Screens built on the shared API list activity each repeat the same result handling: skip if the screen is destroyed, end loading, and replace the adapter's items with the response's. This copy-paste drifts easily. Centralise it so every list screen behaves the same, including when the response carries no items.

Today NotificationListActivity.onSuccess, like TimeSchedulesActivity, does the same steps inline. It returns early if isDestroyed(), calls hideLoading(), and clears adapter.items. It then adds the response items when they are non-null and calls notifyDataSetChanged(). The notification screen also toggles tvEmpty depending on whether the list ended up empty. Since ApiListActivity already owns hideLoading, it is the natural home for a shared helper. The helper takes the new items, the shown list and the adapter. I have it return whether it ran, so callers with extra UI work, like the empty-state view, can skip that work when the screen is gone. Returning a boolean keeps each caller's own extras local without adding a separate hook. The java.util.List import in the notification screen becomes unused.

The edge cases are a null data object or a null item list, which should leave an empty list and show tvEmpty. A destroyed activity should not touch views at all. Other list screens probably want the same migration. A test should check that a null response clears the adapter and shows the empty view. It should also check that a destroyed screen leaves the adapter untouched.